The code that picks a new meeting's default start time, the next quarter-hour, uses the local names millis60 and meetingOffset15. They are confusing to read. millis60 actually holds the milliseconds in one minute. The names should say what the values mean, so the rounding logic is easy to follow, with no change in behaviour.

In GroupCreateMeetingFragment, the default start time comes from the current minute, formatted with DateFormatter and parsed to an int. The code takes 15 minus that minute modulo 15, multiplies it by a minute's worth of milliseconds, and adds the result to now. The name millis60 reads as if it were sixty seconds or sixty milliseconds, not "one minute in ms". The name meetingOffset15 puts the interval into the name, which adds nothing. I rename them to millisPerMinute and meetingOffset. I considered pulling them out as class constants, but they are used once and locally, so a plain rename is the smallest clear fix.

The arithmetic stays the same. When the minute is already a multiple of 15, the offset is a full 15 minutes, not zero. Seconds are not truncated, so startTime keeps the current seconds. Both quirks remain as before. Nothing else references these locals, so no other code needs to change. A test only needs to confirm that startTime is unchanged for a fixed clock.